The bill consumption screen has three problems. When loading more in the tab where tabType is 2, the last page is never fetched and the user sees "没有更多数据了" too early. The back-to-top button's visibility check uses a layout manager that may not belong to the scrolling list. A chosen end date stops at 11:59:59 instead of the end of the day, so afternoon and evening records are dropped from filters.

In the load-more handler for tabType 2, the code stops whenever page >= totalPage. It toasts and finishes both the refresh and load-more indicators so the footer does not keep spinning. If page is the number of the next page to request, and starts at 1, then reaching totalPage means one real page is still to come, and the current check skips it. Changing the guard to page > totalPage lets that last page load. I should still check how page is initialised and incremented in this fragment, because if page is already advanced past the loaded page, the check would allow one extra empty request. I'll keep the behaviour of finishing both indicators in the no-more branch and update the comment to match the new bound.

The scroll listener reads findFirstVisibleItemPosition from a field called layoutManager. That field is probably not the manager attached to this RecyclerView, so I'll read it from the recyclerView passed to the callback and cast it to LinearLayoutManager. The cast assumes the list uses a linear manager, which is worth checking. The end-date timestamp is built with "11:59:59". That is one second before noon in 24-hour time, so I'll use "23:59:59" so the whole selected day is included. Tests should cover three things: the final page gets requested, the back-to-top button hides at position 0, and a record at 20:00 on the end date is included in the results.